The layout piece iterator does not fit cleanly on top of the shared piece iterator: its pooled initialisation takes a different path from the base's, and the base's own pooled-init method cannot be overridden. Layout iterators should initialise through the same pooled path as other piece iterators, so that reuse from the pool behaves consistently.

Today `LayoutPieceIterator.initPooled` calls `super.init()` instead of the base's pooled initialiser. `PieceIterator.initPooled` is final and calls `super.self()`, so the subclass both bypasses that setup and collides with a final method of the same name. I am removing `final` from the base method and having the subclass call `super.initPooled()`, returning itself covariantly. That keeps one pooled setup path instead of duplicating `self()` in the subclass. I am also renaming the subclass's `source` field to `layout`. The likely reason is to keep it from clashing with, or shadowing, a same-named member in the base, though I still need to check that.

Behaviour should otherwise stay the same. `obtain` sets the layout and starts `index` at `count`. `next` pre-decrements, so a count of 3 yields `items[2]`, `items[1]`, `items[0]`. `execute` clears the reference before pushing the iterator back to the pool. Any other subclasses overriding `initPooled`, and any code that touches `source` on this class, still need a look. A test should pin down several things. It should check the reverse visiting order and that the reference is null after `execute`. It should also confirm that `initPooled` returns the same instance with the base setup applied.